Lazily built adapters and view models in our view holders and fragments rely on several separately imported `LazyValue` types from different packages, while neighbouring fields already use Kotlin's standard `Lazy`. We want one consistent lazy-holder type across these classes, so each value is still built on first use and then reused.

Right now `AcademicSessionSettingsViewHolder` stores its adapter in a `LazyValue` imported from `ep`, wrapping a `ProviderFactory(this, 16)`. The class comment promises that the adapter is built on first use and then kept for every later bind. Other classes import `LazyValue` from `lazy`, `app.core`, `base` and `app.lazy`, and some fragments mix these with `kotlin.Lazy` fields. I'd rather not merge the custom classes into one. `kotlin.LazyKt.lazy(initializer)` already gives the same guarantee: it builds the value once and returns it from `getValue`. So I change the field type to `kotlin.Lazy` and construct it through `lazy`.

The one-argument `lazy` uses the synchronized mode by default. That matches the explicit `SYNCHRONIZED` fields nearby, and it is harmless on the main thread. I still need to check that `ProviderFactory` and the other factories implement `Function0`, and that every call site goes through `getValue`. I also need to check whether any `LazyValue` class becomes unused. A test should confirm that repeated `getValue` calls return the same adapter instance and that the factory runs only once.